The pet updater imports reactive and null-check types under unclear names (s1.a.b0, t1.k.b.Intrinsics), so its signatures are hard to read and don't clearly match the libraries we depend on. Pet updates should be expressed with the standard RxJava and Kotlin types, with unchanged behaviour.

Right now PetUpdaterImpl returns a b0<Pet> from updatePetInformation and guards its arguments with Intrinsics.f from t1.k.b. It null-checks the injected BoundaryApi in the constructor and the PetUpdateRequestBody in the update method. petId is a primitive int and is passed on unchecked. The only problem is naming: b0 and f say nothing about what they are. The PetUpdater interface has the same unclear return type, so it has to move to Single<Pet> at the same time or the override won't compile. The same cleanup is going through the sibling implementations too. I'd rather switch to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than add local aliases or wrappers, because another layer would keep the confusion going.

The argument labels stay exactly as they are, "baseAPIRepository" and "petUpdateRequestBody", so exception messages don't change. BoundaryApi.updatePetInformation probably already returns a Single<Pet> under the new name, but that still needs a check. A test should pin down two things. A null body throws with the "petUpdateRequestBody" label. A valid call returns the repository's Single untouched for the given petId.